The used-car list has two display bugs. When a later page fails to load, or comes back with a non-zero or missing code, the whole list is hidden and the empty view appears, even though earlier pages are already on screen. Also, rows whose car has no images can show a stale photo from a recycled row. The first failure should only end load-more and leave the list in place. Image-less rows should show no picture.

In onResponse, any result whose code is not 0 dismisses the progress dialog and stops the refresh spinner. It then makes llcEmpty visible, sets mNewRefreshLayout to GONE and returns. That is correct on the first page, but mPageNo can be above 1 during load-more. In that case the user loses a list that already has data, and the adapter is never told the load is over. So when mPageNo > 1 I call mListAdapter.loadMoreEnd() and return before touching the empty view. The dialog and spinner cleanup still runs first. I'm using loadMoreEnd rather than loadMoreFail, which would offer a retry. A non-zero code probably means there is nothing more to fetch, and this stops repeated failing requests. It's worth checking that a later swipe-refresh resets mPageNo and re-enables load-more.

In the adapter's convert, Glide loads the first entry of audioFilesList only when the list is non-empty. Otherwise the ImageView is left alone, so a recycled holder keeps the previous row's image. In the empty case I clear any pending Glide request for ivCarImg and set its drawable to null. Clearing the request stops an in-flight load from a recycled row from landing later. Tests should cover an error response on page 2 keeping the list visible and ending load-more, and an image-less item bound into a recycled holder showing no image.